Several activities and fragments still explicitly cast values that come from typed adapters, typed maps and typed presenters, for example casting `vedioPickerAdapter.getItem(position)` to `UploadItemEntity`. These casts add noise and IDE warnings without doing anything. They should be dropped so the code reads cleanly, with no change in behaviour.

In VideoActivity the long-click handler takes the selected entry from `vedioPickerAdapter.getData().get(position)` and casts it to `UploadItemEntity`. The checkbox child-click toggles `checked` through two casts on `getItem(position)`. The same pattern turns up in VideoCollectionActivity, OrderVideoUpActivity, the audio upload screen, the guarantor fragments, message lists and workbench adapters. Elsewhere in the codebase, calls like `guaranteeAdapter.getData().get(i).getUser_relationship_no()` already compile with no cast. So these adapters, service maps and presenters appear to be declared with concrete generic types, and the casts are redundant.

I'll strip each cast and leave the expressions otherwise exactly as they are. That includes the `position == 0` guard, which skips the add tile, and the repeated `getItem(position)` lookups in the toggle. Collapsing the toggle into a local variable would also work, but it goes beyond a pure cast cleanup. This only compiles if each adapter's declared element type really is `UploadItemEntity`, or the matching bean, and each map's value type matches too. I still need to check every declaration. There is nothing new to test. Existing behaviour, such as the checkbox toggle and the long-click popup picking the right item, should stay the same.